Calls to helpers like setRateUsAction, getSponsorImageUrl and getLeaguesFilterBy pass bare integers such as 1, 2 and 3. A reader cannot tell what each one means without finding the helper itself, and comments like "1 == User read an article" are scattered around the code. These calls should say what they mean in named terms at every call site, with no change in behavior.

In this activity, tapping a news item calls Utilities.setRateUsAction(this, 1). The header setup calls Utilities.getSponsorImageUrl(this, 2) and switches to the sponsor header layout when the URL is non-empty. The same numbers appear in other places: the news fragments, the DR_NewsEntry sponsor image loader, the notification handling in MainActivity and PersonalizedNotifActivity. MainActivity also uses sponsor slot 1 for the drawer and league filters 1, 2 and 3. Nothing ties these numbers together, so one call site could easily drift from the rest.

I'll add named constants in the Common AppConsts class and use them everywhere these helpers are called. The constants need the exact same values (1 for the news-clicked rate-us event, 2 for the news sponsor slot) so behavior stays identical. An enum would mean changing the Utilities signatures, which is a bigger step than I want here. There is already a separate AppConts class at the package root, so I'll import the Common one explicitly to avoid mixing them up. I'll drop the now-redundant "1 ==" comment. A small test could assert that the constant values match the old literals, and a search afterwards should confirm that no bare literal calls to these helpers remain.